The celestial_master grant logic still refers to Minecraft types and methods through unclear numbered names such as class_2960, class_8779 and method_12882. These no longer match the readable names the rest of the mod is moving to, so the code is hard to read and probably will not build alongside its sibling meta-advancement handlers. Please move this handler onto the readable Minecraft names. Its behaviour must stay exactly as it is: a player gets chroma:celestial/celestial_master once the four listed celestial advancements are all complete.

The class registers a server tick handler. On every tick it looks up the meta advancement chroma:celestial/celestial_master and returns early if the server does not know it. Otherwise it walks every online player. If the player's progress on the meta advancement is already done, it skips them. If not, it checks each of the four REQUIRED_IDS. An id the server does not know, or one the player has not completed, sets allDone to false and stops the inner loop. When everything is done, it awards each criterion the meta progress reports. All of this is written against numbered names, such as method_3851 for the advancement manager and method_740 for the completion check, and they say nothing to a reader.

The goal is readability and a consistent build. The same rename is needed in Hundred, ChromaticMaster and ShinyMaster, which share this structure. Converting only some of them would leave the project half on one naming scheme and half on the other, so all four handlers need to move together. Any build configuration that decides which names the code compiles against probably needs a look too.

I'm treating this as a straight one-to-one rename, not a rewrite. The identifiers become Identifier built with fromNamespaceAndPath, entries become AdvancementHolder from server.getAdvancements().get, and players become ServerPlayer from getPlayerList().getPlayers(). Progress becomes AdvancementProgress via getOrStartProgress, with isDone, getRemainingCriteria and award. The code suggests other paths: combining the null check and the done check into one condition the way Hundred does, or pulling the shared loop into a common helper, since four classes repeat it. I'm holding off on both. Mixing refactoring into a rename makes it harder to confirm that behaviour did not shift. The cleanup can come later on its own.

The edge cases should carry over unchanged. A missing meta advancement still skips the whole tick. A missing required advancement still blocks the grant rather than counting as complete. A player who already has the meta advancement is still skipped, so it is never granted twice. The bare player.getUUID() call discards its result and has no effect. I'm leaving it alone because removing it is outside a rename. One thing I still want to confirm in the named API is that getRemainingCriteria hands back something safe to iterate while award changes the same progress. The old loop did the same thing, so behaviour should match, but it deserves a look.

The comments in the class describe behaviour, not the old names, so they stay correct. The imports change to net.minecraft.advancements, net.minecraft.resources and net.minecraft.server.level. The MinecraftServer and Fabric event imports stay the same.

A test, or a manual pass on a dev server, should cover several cases. A player with all four celestial advancements receives celestial_master on the next tick. A player missing any one of them does not. A player who already has it is left alone. If one of the required ids is absent from the loaded data, the meta advancement stays locked. Running the same checks for the chromatic, shiny and thankyou handlers would show the rename landed consistently. The thankyou handler is worth checking in particular, because it depends on celestial_master being granted first.